When a POST reply comes back non-null but cannot be parsed, BaseHttpPost only prints the stack trace. The caller gets neither onSuccess nor onError, so screens waiting on the request can hang or never show a failure. A reply that fails to parse should be reported through onError. A failure thrown from inside the caller's own onSuccess must not also trigger onError.

Right now, onSuccess of the request handler parses the body with parser.parseJson inside a try. It then does the rmid check in an inner try and calls callback.onSuccess(object). The outer catch only calls printStackTrace. So when parsing throws, the rmid 15 handling and the callback are both skipped and the caller hears nothing. A null body also invokes neither method, but that is a separate case and I'm leaving it alone.

Calling callback.onError from the outer catch is not enough on its own. The same catch also wraps callback.onSuccess, and the raw callback's type mismatch throws there too. The caller would then see onSuccess followed by onError. To avoid that, I set a local flag right after parseJson returns and only report to onError when parsing did not finish. I'll wrap the exception with ApiException.handleException, which probably matches how other failures reach onError. I still need to check that it accepts a generic Exception. The Javadoc and inline comment should say that a parse failure now goes to onError. A test should feed a malformed body and expect exactly one onError call and no onSuccess. It should also make onSuccess throw and expect no onError.